The HTTP response callbacks in RegisterActivity and the other screens give their parameters meaningless names such as `i`, `s` and `responselogin`. That makes the handlers harder to read and review. The names should say what each value is, such as the status code and the JSON body, and be the same in every screen.

In RegisterActivity, the anonymous JsonHttpResponseHandler overrides onSuccess and onFailure with the status code named `i`. That name says nothing about what the value is. Sibling screens such as SignInActivity, ForgotActivity and ChangePasswordActivity do the same, and ChangePasswordActivity also names its raw response string `s`. Some fragments name the JSON body `responselogin`, which misleads because those calls are not logins. I'll rename the parameters to `statusCode`, `responseString` and `jsonObject` throughout so every handler reads the same way. Probably the other handlers in the project need the same pass.

This is a rename only. The override signatures keep their types and order, so dispatch from the library is unchanged, and the dialog dismissal, toasts and parsing behave as before. Where a parameter is used in the body, such as the forwarding onFailure in ChangePasswordActivity or the `parseJSON` calls in the fragments, each reference must change along with the declaration. Otherwise the code won't compile. A build is the real check here, and no new behaviour needs a test.